The receipt and ticket settings screen still runs on a set of older helpers: its own text-input dialog, an action bar wrapper, and a generic dialog and intent utility. The rest of the app's detail and settings screens are moving to the app's shared modal, messaging and intent components, and this screen should follow. Editing the business name, contact, phone, email, extra info, footer text and custom QR content must behave as now, as must picking a logo from the gallery and choosing how to edit it. One set of components means consistent dialogs and less code to maintain.

Today ReciboConfig holds one InputDialog, built in onCreateView with a second argument of 1, and reuses it for every text field. Each branch of setOnClicktTextEditView sets a title, input type, line count and max length, then calls show with the stored value and a ReciboTextHandler carrying a field index from 0 to 5. The custom QR branch does the same with a QrTextHandler, passing the current "t" value along because only "i" is edited. The action bar is held as an ActionBarHelper, the gallery button goes through DialogUtils.openGallery, and a gallery result with a Uri goes to DialogUtils.showOptions with an ImageEditHandler and an ItemHolder.

The goal is to move this screen onto the shared components the other fragments are also adopting: SimpleTextoModal for text input, Mensaje for confirmation prompts, IntentComun for the gallery intent, and the androidx ActionBar type. getSupportActionBar on the host already returns an androidx ActionBar, so declaring the result as ActionBarHelper probably does not fit the real return type at all. Typing it as ActionBar keeps the setTitle and setSubtitle calls as they are.

I am swapping the dialog type rather than wrapping the old InputDialog in an adapter, because the new modal's surface maps almost one to one. setTitle becomes setHint, so the field label shows as the input's hint instead of a dialog title. setMaxLength becomes setTextLenght; the misspelling is the modal's own method name, so I have to use it as written. setInputType, setLines and show(value, handler) keep their shapes. The constructor takes only the activity, so the old mode argument goes away. ProveedorDetail, ClienteDetail and the employee screen make the same move, which keeps every screen on one dialog.

The main edge case is still the shared dialog instance. Since one modal serves all seven text fields, every branch must keep setting hint, input type, lines and length, or a field inherits the previous one's values, such as the four lines of the extra-info field leaking into the phone field. I keep every branch setting all four, with the same lengths from normalExtraLength, infoLength and infoMaxLength. I also need to check that ReciboTextHandler and QrTextHandler match the callback type that SimpleTextoModal.show expects; if they implement an interface tied to InputDialog, they need to change as well. Mensaje.confirm takes the same arguments that showOptions did, including the null title and the ItemHolder with index 6, so I should confirm it still treats that last argument as the second button's handler and does not drop it.

Other things to update: the imports for ActionBarHelper, InputDialog and DialogUtils go, replaced by SimpleTextoModal, IntentComun, Mensaje and the androidx ActionBar. The gallery result flow does not change: a result without a Uri is still ignored, and no logo is saved until the user picks an option. IntentComun.intentGaleria needs to fire the same request code that onActivityResult checks, or the result will be silently lost, so I have to compare it with what openGallery used.

A test should pin down, for each label, that tapping it opens the modal with the right hint, input type, line count, length limit and current stored value, and that confirming reaches the handler with the right index. Tapping the gallery button should start a pick intent whose result lands in onActivityResult, and a result with a Uri should bring up the edit-image confirmation while a result without one shows nothing.